MenuActionListener, the listener that runs an activity's setup once its context is available, is written against the project's own compat wrappers and not against AndroidX, so it cannot be registered on real AppCompat activities. Its appcompat setup branch also looks up the saved state under "androidx:appcompat" and then throws it away, so the delegate is created without the state it saved. It should be a real AndroidX context-available listener and hand the restored state to the delegate. It should also call each activity's per-activity hook, which BaseActivity now declares as inject().

Today the listener implements ContextAvailableListener, holds a CompatActivity, and takes a ComponentHost in onContextAvailable. Those are the project's own types, not the AndroidX ones. BaseActivity now extends AppCompatActivity and registers context-available listeners from its constructor, so this class has to implement androidx.activity.contextaware.OnContextAvailableListener, take a Context, and keep an AppCompatActivity as its target. The kind switch stays as it is. Kinds 0 to 4 cast the target to one activity type and call its hook, and a target of the wrong type still throws ClassCastException, as the class comment says.

BaseActivity's abstract hook is now inject() where it used to be initViews(), so every branch has to call inject(). AppHost, MainActivity, SettingsActivity and WidgetSettingsActivity probably need the same rename, and I still need to check each one. I am not touching the case 5 branch for the storage-migration activity.

The default branch is where behaviour actually changes. It calls attach(), then looks up "androidx:appcompat" and discards the result, then calls create() with no argument, so whatever AppCompat saved is lost. With the real delegate I call installViewFactory() first, then pass consumeRestoredStateForKey("androidx:appcompat") straight to onCreate. That keeps the order the comment describes: attach before the lookup, create after it. I could store the bundle in a local first, but passing it directly is just as clear. On a first launch nothing was saved, the lookup returns null, and onCreate accepts a null bundle. The key is consumed, so a second read would come back empty, which is another reason to read it only once.

A test should check several things. For a default kind, installViewFactory runs before onCreate, and onCreate gets the bundle stored under "androidx:appcompat", or null when nothing was saved. Kinds 0 to 4 call inject() on the matching activity. A target of a mismatched type throws ClassCastException.